The orders screen breaks on unexpected server replies. If the body is empty, the list is never built. If it is not valid JSON, the parse error escapes the listener. When no order belongs to the logged-in trainer, the fragment is never refreshed. The very first fetch also seems to be handled as a pull-to-refresh rather than as the initial load.

Wanted: empty or malformed replies are handled gracefully. A malformed one shows the usual "no data" message and ends the refresh state. The list is redrawn once per fetch, including when it ends up empty.

Today the first tab selection clears mIsFirst before calling getOrderFromServer. Probably that flag is what the request path uses to choose between closing the progress dialog and calling onRefreshComplete on the current fragment. If so, the first load is treated as a refresh. I'll clear the flag only after the fetch is started, so the first request still sees mIsFirst as true. It is worth confirming where getOrderFromServer reads the flag.

In the listener, Gson returns null for an empty body, and iterating that list would throw. I'll turn null into an empty list. The bigger oddity is that loadDataToFragment sits inside the loop that saves each OrderBean. It runs once per matching order, and never when the trainer has no matching orders, so stale or blank content stays on screen. Moving the call after the loop makes it run exactly once, even for an empty result.

A body that is not JSON makes fromJson throw JsonSyntaxException. The finally block already dismisses the progress dialog, but the exception still escapes. I'll catch it and show the no_data string. I'll also call onRefreshComplete so a pull-to-refresh spinner does not hang. I still need to check whether mCurrentFragment can be null on the very first load. The other list screens get the same null and malformed-body handling. A test should stub the orders endpoint with a non-JSON body and expect the toast. It should also check that an empty or non-matching result still loads the fragment once.